The comment-list observer on the case detail page casts the result of `requestCommentList` to `PriraLorCommentInfoData` by hand. The data should arrive already correctly typed. That way the page no longer depends on an unchecked cast, and a mismatch between the request and the type it returns fails at compile time, not at runtime.

In `PriraLorDetailFragment`, the `Resource2.Success` branch of the `requestCommentList(caseId)` observer takes `it.data` and casts it with `as PriraLorCommentInfoData`. That cast is only needed because the Resource coming back from the view model probably carries a loose or erased type. If the payload ever had a different shape, the failure would be a `ClassCastException` inside the observer. I want the view model, and probably the repository call behind it, to expose the comment list with its concrete type, so that `it.data` is already a `PriraLorCommentInfoData`.

I am fixing the declared type at the source rather than replacing `as` with a safe `as?` and null handling. A safe cast would only turn a loud failure into silent missing data. Once the type flows through, the cast goes away and so does the now-unused import. The code that follows, which relies on the caseId written back into the response, should keep compiling without changes. I still need to check other callers of `requestCommentList` for the same cast. It is worth a test that the Success payload for a given caseId comes back typed and carries that caseId.